The cloud phone button and the home fragment compare and set download states using bare numbers (5 for a finished download, 2 for one in progress). That is hard to read and easy to get wrong. The checks should use the project's named download status values instead, without changing behaviour.

In CloudPhoneButton, the branch that shows "待安装" with installState 3 tests appInfo.getState() == 5. Nothing in the code says that 5 means a successful download. ShaheHomeFragment has the same habit. It calls setState(5) in several install paths, checks getState() == 5 together with getAppstatus() == 2, and compares getState() == 2 for an in-progress download whose progress may reach 100. DownloadStatus in com.torvenix.chongya.e.DownloadConstants already names these states. I'll import it in both files and use SUCCESS and LOADING in place of the literals.

This only holds if DownloadStatus.SUCCESS is 5 and DownloadStatus.LOADING is 2. I need to check those values before switching, because the point is to keep behaviour the same. Defining local constants in each class would just spread the duplication further. I'm leaving getAppstatus() comparisons alone, since that field means something else. A test should show that an AppInfo whose state is SUCCESS still produces "待安装" with installState 3 and canDelete false.